The wrapper generator in Main has several small robustness problems. It opens a jar to enumerate its entries and never closes it. The two generated IDL output streams are left open after writing. Truncating a long jar name can throw when the computed length goes negative. The file-header check compares strings by reference, so whether the header line gets written depends on string identity rather than content. These should behave correctly and release resources.

When loadClasses ends with the expected suffix, the code builds a ZipFile inline in the for-initializer and walks its entries, queuing each non-directory class for analysis. The ZipFile is never referenced again, so it is never closed and its file handle stays open. I'll hold it in a local, iterate the same way, and call close after the loop. Later, idlFileh and idlFile are PrintStreams over FileOutputStreams, and they are not closed after the final println calls. I'll close both right after those writes and before the loop that calls writeWrapper on each sorted wrapper. That loop probably opens its own files, and leaving these handles open during it is wasteful.

In the constLine shortening path, truncLen is constLine.length() minus 240. The code already guards the later assignment with jarFileName.length()-truncLen > 0, yet it calls substring before that guard. When libraryName alone is long, that index is negative and substring throws. Clamping the end index with Math.max(0, ...) keeps the existing guard meaningful and leaves the non-negative case unchanged. The alternative is to move the substring inside the guard, but clamping is smaller.

The check ComWrapper.fileHeader != emptyString compares references, so a header equal in content but built elsewhere would still be treated as non-empty. Switching to equals fixes that, though it assumes fileHeader is never null, which still needs a look. Tests should confirm three things: the jar file can be deleted after loading, an overlong library name no longer throws, and a header equal to emptyString is not printed.